In the overlay manager's button-click handling, the branch that opens the Yuwan mall uses a throwaway variable name (`intent2`) for its intent. This makes the case hard to read next to the other cases. Give the variable a name that says what it is for, with no change in behaviour.

In case 9 of the switch in GameOverlayManager, the code builds an Intent with the action "com.evmeto.gamesdk". It adds an "intent_path" extra pointing at the yuwan-mall route, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK, per the existing comment) and passes it to BubbleClickListener.startDouyuApp. The local is called intent2, which only reflects that another case already declares `intent`. Those cases share one switch scope in Java, so a distinct name is needed. A numbered suffix says nothing about the purpose, so I'll rename it to mallIntent.

Plain renaming is the right scope. Restructuring the switch, such as pulling the intent construction into a helper, isn't called for. The action string, extra key and value, flag and call target all stay identical. The only edge case is a name clash inside the switch scope, and mallIntent doesn't collide with `intent`. Nothing outside this method should reference the local. A test would simply check that case 9 still starts the app with the same action, path extra and new-task flag.